The clickable text spans (the sign-up terms links and similar) still resolve their colours, fetch the application and set the underline colour through in-house helpers: a service locator, a theme colour holder, a context colour utility and an underline helper. Its null check also goes through an app-local Intrinsics. The rest of the app is moving onto standard AndroidX, Kotlin, Koin and RxJava 3 libraries. The link span should do the same. It should look exactly as it does now: the span's own text colour, a transparent link and background colour, the configured underline setting and an ocean green underline.

Today updateDrawState calls the super method first, then gets the app from ServiceLocator.getApp(). It also reads ThemeColors.lock into a local that nothing uses, and reads BrinoNorApp.instance into another local. It resolves every colour through ContextColor.getColor against the application context and sets the underline colour through LongRangeImpl.setUnderlineColor. The parameter check calls app.provider.Intrinsics with the name first and the paint second. I want standard calls throughout. Colours come from ContextCompat.getColor, still against the application context. The app is simply BrinoNorApp.instance. The ThemeColors read goes, since its value is never used. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments.

I'm setting textPaint.underlineColor directly instead of keeping a wrapper for it. The wrapper is the only reason to keep that helper import, so dropping it removes another in-house dependency. One edge case: BrinoNorApp.instance must already be set when a span is first drawn. The removed locator call presumably covered that too, but I should check that the application sets instance early. Whether any other code still imports the dropped helpers needs a separate look. A test should draw the span onto a TextPaint and check four things. The text colour must match colorResId, linkColor and bgColor must both be transparent, the underline flag must follow underlined, and underlineColor must be ocean_green. Passing a null paint should throw.